In SearchAdExposureTask, the local that holds the refer value for a search ad show event is called `str`. The name says nothing about its role, so the reporting path is harder to read. It should be named for what it holds, with reporting behaviour left exactly as it is.

For ads whose adType is not 1, the exposure task picks a refer string. It is "flash" when isFlashAd() is true and "superstar_region" otherwise. It passes that string as the second argument to AdEventReporter.reportShow, then tracks "show" against the ad's track URL list. The local is named `str`. That hides the fact that it is the same refer value reportShow writes under the "refer" key. The reporter's builder is getting the same cleanup, with its JSON object renamed to extraJson. I'll name the local `refer` so both sides read alike.

A ternary would be shorter, but I'm keeping the if/else so this stays a rename only and stays easy to review. Both branches and the reportShow call have to use the new name. No behaviour changes: the same two strings go to the same call in the same order. Any existing test that checks the refer for flash and non-flash ads should still pass unchanged.